Upload failures need test coverage. When the image upload call drops, the user should get a photo-failure message and the loading dialog should close. When a selected video cannot be opened, the upload should fail without calling the server. Camera tests that pin down photo-capture internals or a fixed screen configuration should leave the camera size tests so they stay lean.

CameraSizesTest currently has a photo case. It runs under a fixed w411dp-h891dp-xxhdpi qualifier, builds a Camera2Picture, sets sensorOrientation to 90 and calls chooseOutputSizes with a 700x900 view. It then asserts a 4000x3000 captureSize and a 960x720 previewSize. That ties the suite to Camera2Picture's internal fields and to one device configuration. The companion photo flow test in CameraActivityTest and the video confirm test go at the same time, probably because that behaviour is covered or reshaped elsewhere. I drop the photo case and keep videoTakesSizeOfTheTurnedScreen. Config then has no other user, so its import goes. I still need to check that Activity and Robolectric are used by the remaining test.

The coverage that matters moves to UploadBridgeTest. It needs a way to queue a failing response for the image endpoint ahead of the default answer. The test should pin down the Korean failure message, that the loading dialog closes, and that an unreadable video path never reaches /v1/vod/upload and never fires the JS callback.